The view-binding classes, such as the feedback form, warning dialog, snackbar, user manual and login help sheet bindings, find their child views through an odd helper, g1.a_2.a. It says nothing to a reader and ties the generated-style binding code to an unclear internal class rather than the standard view-binding library. We want every binding's bind() to do its child-view lookups through the standard androidx view-binding helper. Binding behaviour must not change. Each lookup should still return the view or null, and a missing view should still be reported by its id.

Right now each binding's bind method walks a fixed list of ids. For each one it sets id, calls g1.a_2.a(rootView, id), casts the result to the expected type such as AppCompatEditText, SwipeButton, Guideline, RadioButton or TextView, and breaks out of the labelled missingId block when the result is null. In the feedback form binding the root is cast to ConstraintLayout before any lookup, and the last lookup, view_background, is kept as a plain View with no cast. The only thing I want to change is the lookup call itself.

The problem is readability and dependency hygiene. g1.a_2.a is an unclear name. Anyone reading these classes has to go and check that it behaves like a find-by-id that returns null when nothing matches. The code treats it that way, since every call site null-checks the result. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding code normally uses for exactly this lookup. If we depend on it directly, the intent is obvious and that odd class no longer sits in the binding path.

I'll use the fully qualified name at every call site rather than adding an import. That keeps each edit to a single expression and doesn't touch the import blocks, which differ from file to file. It also makes it impossible to pick up some other class named ViewBindings by mistake. An alternative would be to keep g1.a_2.a and forward it to the androidx helper. That would hide the change and leave the unclear name in place, so I'm replacing the call sites instead.

Casts need care. Some files, like the feedback form, snackbar and user manual bindings, cast explicitly. DialogWarningBinding assigns without a cast. The androidx helper is generic in its return type, so both styles should compile. I'll leave each file's existing cast style as it is and change only the method being called. The unchanged context shows that the null checks, the break missingId structure and the ordering are not touched. In DialogWarningBinding, LayoutProgressBinding.bind still runs on layout_progress, and in UserManualBinding, ToolbarBinding.bind runs on user_manual_top_bar. Both happen before the later ids are checked, so which missing id gets reported first stays the same.

Still to be done, the same substitution has to reach every other binding that calls g1.a_2.a, including the rest of LoginHelpSheetBinding. After that a project-wide search should find no callers left. Only then can g1.a_2 itself be considered for removal, and that needs its own check for non-binding callers. The androidx viewbinding artifact must also be on the module's compile classpath. It probably is, but the build file needs a look.

For tests, a bind against a fully inflated layout should still fill every field with a view of the right type. A layout with one id removed should still fail, and the error should name that id. Where an included layout is bound before a later id, the test should show that the included binding still runs first. For the feedback form, a check that view_background comes back as a plain View is worth having.